On the find-PIN screen, the "show password" checkbox doesn't reliably show the new password as readable text when it is checked. Separately, the screen can crash if a verification-code request or password-reset request comes back with no response. The toggle should show plain text when checked, and an empty response should not crash the screen.

When the checkbox is checked, the listener sets newPasswordInput to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag and carries no input class, so the field no longer counts as a text field. Its behaviour then isn't what the comment says it should be, which is plain visible text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match it by OR-ing in TYPE_CLASS_TEXT with the visible variation, so both states stay in the text class.

In the verify-code callback and the reset-password callback, the success test already guards with response != null. The plain else branch, though, dereferences response.responseStatus.errormessage. A null response therefore drops into else and throws. I'll narrow each else to else if (response != null), so a null response just shows no toast. A non-null response with a nonzero ack still toasts its error message. Success still starts the ResendCountDownTimer or finishes the activity, unchanged. A test should cover three things: a null response in both callbacks, with no crash; a failing ack, which shows the message; and toggling the checkbox, which should show the input type keeping the text class.